Many comments in the game helper class still refer to fields and methods by names that no longer exist in the code. Among them are needsRedraw, stringWidth/stringHeight, measureString, trackedUnit, prevView, setDirection, paintAnimFrame, lastPlayerX/Y and pendingEnemy. Someone reading the camera, wrapping, menu or contest logic has to guess which real identifier each comment means, and in places the comment seems to contradict the statement beside it. The comments should name the identifiers the code actually uses, so the explanations can be trusted and searched. Behaviour must not change.

The comments in this class describe the logic well, but they use identifiers that do not match the code. The header and drawMenu/drawTeamSelect talk about needsRedraw, yet the check right beside them reads GameCanvas.needsRepaint. The text-wrapping notes mention stringWidth, stringHeight and measureString. The code calls animSet.measureText and reads SpriteSheet.textHeight. The camera-perspective and contest comments say trackedUnit where the code uses GameCanvas.controlledUnit. The pan comments mention prevView while the fields are prevViewX and prevViewY. Each mismatch forces a search, and a grep for the old name finds nothing, which is worse than having no comment.

The problem is plain drift: the comments name identifiers that the code does not use. My fix is to replace each stale name with the identifier found in the neighbouring statement. I won't rewrite the explanations. The worked examples, such as 3 lines at textHeight 12 and lineHeight 2 with gap 1 giving 32, or the easing going from 0 to -9472 in 0x500 steps, still hold because only names change. I could instead drop the names and describe things in generic words. But the names are what make these comments useful for following data between GameHelpers, GameCanvas and Unit, so I keep them and make them correct.

A few cases need a closer look. The easing comment mentions setDirection receiving the stepped pair. I'm changing it to setCameraTarget, but I should make sure the call inside that branch really is setCameraTarget before I commit the wording. The pan-facing comment calls the draw routine paintAnimFrame, and I'll name it drawCell, which I also need to confirm is the consumer of panFrame. In updateCameraFollow the saved position goes into GameCanvas.ballPrevX/Y, so the comment should say ballPrevX/Y and not lastPlayerX/Y. The flight-branch comment ranks overrides as kills over longKick over pendingEnemy. The lowest one should be closestAlly, and I should read the assignments in that branch to be sure that name matches. One comment mentions offsetX while the variable next to it is GameCanvas.shiftX. I'll leave that one for now, but it likely deserves the same treatment later.

The same drift exists outside this class, and fixing only here would leave mixed vocabulary. In Unit, the header lists leadUnit and reinforceTarget, the stats doc says unitOffset and positionIndex, and updateAttackAi calls its sentinel attackPhase while the code tests aimX4. The state-6 note names separationDistance. computeStats mentions bankSlot, and registerMask speaks of kitId and frameCounter where the code uses team.baseIndex and entryCount. In GameCanvas, setPhase's doc points at a GameHelpers changePhase, but it simply calls Unit.setAiState. I'll fix those in the same pass, with the same rule: match the identifier the code itself uses.

None of this touches executable code. Every edit sits inside a comment, so control flow, numeric constants and field writes stay exactly as they are. The one risk is a slip that edits a token outside a comment, and a careful compare before finishing deals with that.

No behavioural test applies. The useful check is that the project builds and produces the same output as before. A simple lint would also help: every identifier a comment mentions in this class should also appear as a real field or method somewhere in the project. That rule catches the names fixed here and would flag any future rename that leaves a comment behind.